The scale-image postprocessor's process method takes two bitmaps named bitmap and bitmap2, so a reader can't tell which is which or why the second one is stored and displayed. Give them names that show their roles, without changing behaviour, as part of a wider naming cleanup.

Right now ScaleImagePostprocessor.process(bitmap, bitmap2) posts a HideProgressRunnable to the progress view. It then stores bitmap2 as scaleImageActivity.bitmap, posts a lambda that sets bitmap2 on the imageView, and passes both arguments on to super.process in the same order. Only the second argument is ever kept or shown. Its name gives no hint why. I'm reading the first parameter as the destination bitmap and the second as the source. That fits how the method uses them, but I still need to check it against BasePostprocessor's contract before I commit to destBitmap and sourceBitmap.

This is a pure rename, like the matching cleanups in SavePathCallback, PaletteColorProvider, PhotoPageClickListener, PhotoPagerAdapter and AlbumLoadTask. Every use has to switch over together: the field assignment, the lambda's captured variable, which must stay effectively final, and the super call, with the argument order unchanged. A test should confirm the existing behaviour. The second argument still ends up in activity.bitmap and on the imageView, and the superclass still gets both bitmaps in the original order.